On the change-bound-mobile screen, tapping the eye icon to reveal the password does not reliably show it as plain text, and the SMS code countdown keeps running after the screen is closed. Revealing should work properly, and the countdown should stop when the activity is destroyed.

When pwdMasked is true, togglePasswordVisibility calls pwdEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field has no TYPE_CLASS_TEXT. The EditText then probably behaves oddly: the keyboard or text display may change in unexpected ways instead of just unmasking the text. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The else branch, which masks the text again, is not in the lines I'm touching, but it probably needs the same class-plus-variation form, so I should check it.

onDestroy removes the MessageBus listener but leaves countdownTimer alone. If the user leaves mid-countdown, the timer keeps ticking and its callbacks touch views of a destroyed activity. I'll cancel it, null-checked because it may never have started, before super.onDestroy(). A test should toggle visibility twice and check the input type each time, and also destroy the activity during a countdown to confirm no further ticks arrive.